On the video tab, the first category shows a GIF package card (表情包·开心). Tapping it should open the package's GIF-making page, so the user can make that sticker pack straight from the feed. Today that tap does not reliably take the user there. The wanted outcome is that the tap always opens GIF making, and a test guards this flow.

The video tab test already opens the tab, waits for views by their text, taps them, and checks the next started activity. It does this for a topic card opening CategoryDetailActivity with the name extra, and for the last card opening the materials screen. The GIF package card in the first category has no such check. I need the card's click handling to start MakeGifActivity, and it probably needs the package data carried with it. The adapter or holder code for that card still needs a look to confirm what it launches now.

For the test I reuse openTab, waitUntil, find and tap. I give it a tall screen (w360dp-h3000dp) so the card is laid out without scrolling, and I wait until "表情包·开心" appears, because the categories load asynchronously. The assertion pins only the target class name, MakeGifActivity. Pinning extras would tie the test to details the make page may still change.